The login, code-check and user-binding screens still call into several old per-flavor API packages: appapi and artisanapi here, and elsewhere primaryapi, secondaryapi, comapi, networkapi and others. These packages are being folded into one network layer. Every call site needs to point at that shared layer, with the same per-flavor behavior, so the old packages can go away and the app still builds.

In LoginCodeActivity, each of three spots switches on AppFlavor.getFlavor(). Flavors 1 and 5 go to appapi.AuthApi or appapi.AccountApi, and flavor 2 goes to artisanapi.AuthApi or artisanapi.AccountApi, for bindNewUserByCode, checkCodeLogin and sendLoginCheckCode. In the other login code the flavor-1/5 APIs are moving to app.network, and the flavor-2 ones to app.network.api. This class has to follow, or it will still depend on packages that are going away. I keep the fully qualified names. Both targets have classes called AuthApi and AccountApi, so an import would clash, and the existing code already qualifies the names per branch. Other flavors still fall through to LoadingDialog.dismissLoading() in the send-code path, and I leave that fallthrough alone.

I still need to check that app.network.api.AuthApi has a bindNewUserByCode that takes the same bind object. The Kotlin view model for this screen calls it, so it probably does. I also need to check that the signatures of checkCodeLogin and sendLoginCheckCode match. A test should confirm that flavors 1 and 5 and flavor 2 each reach the right API for all three calls.